A charm-flagged fishing hook spawns its extra roll of the fishing loot table whenever it is retrieved, even if the player reels in before anything bites. The bonus should only come when the reel-in actually lands a fish. Otherwise the charm grants free loot without fishing.

Right now the TAIL injection on `retrieve`, `labyrinthExtraCatch`, looks only at `labyrinth$extraLoot`. If that flag is set, it clears it, checks the level and owner, and spawns an extra loot roll at the hook's position. Nothing in that path asks whether the retrieve caught anything. So casting and immediately reeling in a flagged hook still produces an item. The vanilla method reports the outcome through its return value, and a catch returns 1. The callback already has `cir`, so I'll also require `cir.getReturnValue() == 1`. That is simpler than re-deriving hook state such as a nibble counter or a hooked entity, which the TAIL point may already have reset.

An early non-catch retrieve returns before the flag is cleared. The unconditional clearing before the level and owner checks stays where it is. The class javadoc should say a retrieve that lands a fish earns the bonus. In the test, a premature retrieve of a flagged hook should spawn no ItemEntity. A flagged hook ticked through `catchingFish` until it bites and then retrieved should still drop the extra item at the hook's set position with the expected motion.